In the enrichments list, after a search reaches a last or empty page, a new search never loads further pages when scrolling. Coming back to the list after opening an enrichment also starts at a later page instead of the first. Both should start a fresh, pageable list from page 1.

Today the search path resets i_page_number to 1, clears madapter, shows progress and calls loadData. It does not restore the more-listener, though. From the comment I'm adding, a last or empty page drops the listener, so after one short result set the next query shows only its first page. The simplest fix is to call superRecyclerView.setupMoreListener(this, 1) again in the same reset path. I'd rather not change whatever code drops the listener, because dropping it at the end of results is correct.

The view-setup path passes i_page_number to loadData as-is. When the view is rebuilt after an opened enrichment, the field still holds a later page, so the list starts in the middle. I'll set it to 1 before that first load. The tests should cover these cases: searching again after an empty result still pages on scroll, and returning from an enrichment requests page 1 first.